Several fragments and data-source classes type their lazy holders with project-local types from the pair package, such as LazyValue and Lazy, instead of the standard Kotlin Lazy. Every lazy reference should use kotlin.Lazy, so one lazy type is shared across the codebase.

In TeldeRixFragment the constructor builds ownerLazy from ConstraintUtils.wrapFlowable(new ProviderFunction(6, this)) and hands that one instance to the StateValueFunction producers. That way both resolve the same owner for the TeldeRixViewModel DependencyContainer. The variable is declared as pair.LazyValue. FolderFragment has the same pattern, and FileViewerFragment does the same with LazyFactory.create. Other classes import pair.Lazy. I want these declarations to use kotlin.Lazy. I change only the import and the declared type. The wiring stays as it is, so the shared-instance behaviour should not change.

The edit only compiles if wrapFlowable returns something assignable to kotlin.Lazy. The StateValueFunction constructor also has to accept kotlin.Lazy. Those signatures probably change in other files, and I still need to check them. FileViewerFragment still imports pair.LazyImpl, so I should also check how LazyImpl relates to kotlin.Lazy. A test should confirm that both producers of each fragment still resolve the same owner instance.